The audio player activity no longer builds against the classes around it. Its track-info flow, playlist reset and cache-refresh code still refer to type, field and method names that the surrounding helper classes do not provide: the download result type and its status field, the stream, asset and remote info fetchers, the cache service's position setter, and a network-state check. The helper classes are also being renamed to what the activity expects. The activity should compile and keep its current behaviour: showing stream, asset and remote track info and resetting playback positions.

The activity is out of step with the helpers it calls. For stream track info it builds a ShoutcastInfoTask around a ShoutcastInfoCallback and expects a ShoutcastInfo with a streamStatus field. For assets and remote items it uses AssetTrackInfoTask and RemoteTrackInfoTask. When it rewinds an item it calls setPlaybackPosition on the cache service with playlist.getCacheKey. The stream callback implements Downloader.DownloadListener2 and hands a DownloadResult to showTrackInfo, so the names the activity uses probably do not exist in that form. The aim is to make the two sides agree without changing what the user sees.

The other classes change too. TrackDownloadListener becomes ShoutcastInfoCallback, ShowTrackInfoTask becomes AssetTrackInfoErrorRunnable, and TrackInfoErrorTask becomes MissingTrackInfoRunnable, which are the names the activity and its comments already use. Their listener methods get readable names: onDownloaded, onError and onTrackInfo. Because those helpers move toward the activity's names, I make the activity move toward the helpers' names only where the activity is the side that is wrong. The result type becomes DownloadResult. Its empty sentinel is DownloadResult.empty(), and the online flag is read from status. The stream fetcher is Downloader, and the asset and remote fetchers are AssetInfoTask and RemoteInfoTask. I also update the comments in fillShoutcastTrackInfo and in the dialog-3 branch so they name the real classes.

One alternative is to add alias classes or wrapper methods with the old names. That leaves two names for each thing and hides which one is real, so I rename the call sites instead. The callbacks also stop calling resetTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews. I still need to check whether those methods live in the activity. If they don't, dropping the calls is part of getting a build. If they do, the dialog's own setup has to keep filling the views from the trackInfo fields. I want to confirm that before relying on it.

For the rewind path, both branches now call setItemInt(playlist.getUri(itemId), 0). This only works if the cache service stores the playback position under the item's uri as its int value. I need to check that getUri gives the same key the cache-refresh loop reads positions back with. If it doesn't, the reset writes to a slot that nothing reads. In the refresh task, the value stored in storageAvailable now comes from NetworkState.isWifi(). The local name no longer describes what it holds, so I need to look at how that flag is used later in the loop. If it gates cache reads, gating them on wifi is a real change in behaviour, not just a rename, and needs its own decision.

The edge cases stay the same. A stream whose uri matches lastBadHtml still goes straight to showTrackInfo with the empty result. In fillShoutcastTrackInfo, the check against the empty sentinel is an identity comparison, so DownloadResult.empty() has to return a shared instance, or the empty case would render the stats block. onError still records lastBadHtml only for codes -3 and -1.

A test should cover the track-info dialog for all three sources. For a stream, a DownloadResult with a non-zero status should give the online string and the song title after two line separators. The empty result should leave the stats section hidden. The asset error path should show just the title and description. After a rewind, the cache service should report position 0 under the item's uri.